On the account-deletion web page, calling the logoff bridge never answers the page. If the cloud call fails, the page gets no error and just waits. If it succeeds, the page is never told either, and the app always opens the styled login screen whatever style the app is configured with. The page should always hear the outcome: success, or an error carrying the server's message. On success the user should be signed out, taken to the login screen that fits the app's style, and the page closed. On failure the page should stay open.

Today `AccountLogoffBridge.logoff` passes an `IResultCallback` to the cloud. Its `onError` only logs the message, and its `onSuccess` calls `logoutLocally` without completing the `CompletionHandler`, so the JS side never gets a value. `logoutLocally` also hardcodes the "login_registerstyle1" route, which is unlike `SettingPresenter`, which picks the route by style. I will complete the handler in both branches. The error branch sends a JSON `ErrorResponseData` with `REQUEST_SERVER_FAIL` and the server's `errorMsg`. The success branch sends a `ResponseData` with success true before the local logout runs. I reuse the jsbridge response types rather than building ad-hoc JSON so the page sees the same shape as other bridges. For the route I mirror `SettingPresenter`: initialise `MistConfigManager` if needed, read the style name, use the styled route for style1, style2 or family, and use "login_register" otherwise.

The tests in `H5PageTest` need to pin this down. After signing in and calling "logoff.logoff", the answer should report success. The cloud store should have no "u-bob" in its accounts or sessions. The user instance should no longer be logged in. The next started activity should be `LoginActivity`, probably through whichever route the default style yields. The page should be finishing. Without a signed-in user, the answer's errorMsg should be "the session is not valid" and the page should not finish.

`FamilyDialogUtils`' list chooser now offers a negative cancel button instead of an on-cancel listener. Simply cancelling the dialog would no longer report the cancel, so the image-picker test that expects errorCode 2004 has to click `BUTTON_NEGATIVE` on the `AlertDialog`.